In the collection course list, when a course has no cover image path, the cover view still receives a load request for the empty path. Because list rows are recycled, such a row can keep showing another course's cover. Rows without a cover path should show no image at all, so each course displays correctly.

The adapter's convert logic always calls ImageLoader.load with item.getPic_path() on the view iv_cover_item_frag_collection_course, even when that path is empty. An empty path loads nothing. Since BaseQuickAdapter reuses view holders, the ImageView probably keeps whatever drawable it showed for an earlier item. The result is a wrong cover on a course that has none. I could push the empty check into ImageLoader itself, but that helper is probably shared elsewhere, and how it treats empty input there still needs a look. A local fix in this adapter is narrower.

I'll guard with StringUtil.isNotEmpty, which is already in the project's baseLib utils and needs only an import. When the path is empty, I'll call setImageDrawable(null) to clear the recycled view explicitly. I'm not adding a placeholder resource, since none is referenced here. A null path should also count as empty, which is worth confirming in StringUtil. A test should bind an item with a cover and then an item with an empty or null path to the same holder. It should assert that the second bind leaves the ImageView with no drawable and makes no load call.